The layout binding classes, such as the one for tlc_shooting_interval, find their child views through a helper kept inside the project in the views package. The AndroidX view binding library already offers this lookup. Each call site also casts its result by hand. I want these classes to use the library's lookup, so the project stops depending on its own copy for a solved problem and the lookups read cleanly. Binding must behave as it does now. A missing view must still abort with the offending id, and a view of the wrong type must still fail with a ClassCastException.

Today, ShootingIntervalBinding's bind method runs inside a labelled missingId block. For each view it sets id to the resource id and calls ViewFinder.findChildViewById on rootView. It breaks out of the block if the result is null. Every typed field gets an explicit cast: AppCompatButton for clearButton, AppCompatEditText for the clip length, event duration, frames per second and image size fields, and ScrollView for scrollView. SIResults stays a plain View and is handed to a nested bind. A comment says the casts throw ClassCastException when an id names a view of another type.

The casts exist because ViewFinder hands back a plain View, and that is the real wart. The androidx.viewbinding ViewBindings.findChildViewById method is generic in its return type, so the target type is inferred from the declaration. That lets me drop every cast and the project's own helper in one move. I could instead make ViewFinder generic, or fall back to rootView.findViewById. The first keeps a private duplicate of a library method alive. The second probably changes the search rule if the helper deliberately skips the root. I still need to compare ViewFinder's traversal with the library's to be sure it matches for these layouts.

The ClassCastException comment stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type still fails at the same point in bind. The null checks, the id bookkeeping and the break out of missingId stay as they are, so a missing view is still reported by its id. SIResults is declared as View, so inference gives View and nothing is cast there. The nested binding call is untouched.

This is not a one-file edit. EventDurationBinding, TlcClipLengthBinding and TlcClipAndShootBinding follow the same pattern, and probably other binding classes do too. Each needs the import swapped and its casts removed. TlcClipLengthBinding passes R.id constants directly instead of the id variable, and that can stay as is. The module's build setup must make the viewbinding artifact available. I should check that it is declared rather than assume view binding is enabled. Once no caller is left, ViewFinder can likely be deleted, but first I need a search for other uses of it.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the nested results binding is built. It should also check that a layout missing one id fails with an error naming that id. A case where an id points at a view of a different type should still throw ClassCastException. That last check proves that removing the explicit casts did not quietly loosen type checking.